The audio detail comment page still uses the plain list page base and parses comments through a helper with an unclear name. Sibling pages are moving to the load-more list base and calling fastjson directly, and this page should match so comments page the same way.

AudioDetailInfoPage extends BaseListPage. Its parse step re-binds the header through headHolder.bindAudioInfo, then turns the JSON into AudioCommentInfo objects with com.a.a.e.b. It is unclear what that name does at a glance. The sibling pages, AudioAlbumCatalogPage and AudioDetailAssessPage, are switching to BaseLoadMoreListPage and to com.alibaba.fastjson.JSON.parseArray/parseObject, so I make the same two edits here. That keeps the review pages consistent instead of leaving one page on a different base and parser. I keep the header re-bind in the parse step so header and comments still refresh together.

Before relying on it, I still need to confirm that BaseLoadMoreListPage has the same constructor and parseItems contract this class overrides. I also need to check what parseArray returns for an empty or null body. If it can be null, the list handling right after the parse would fail, so that edge needs a look.

A test should parse a sample comment payload into AudioCommentInfo items. It should also check that loading the next page appends to the list and does not replace it.